The CRM DAO implementation refers to Room and SQLite types and helpers through short, unclear names such as `j_2`, `c`, `q_2`, `m_2`, `f_2` and `b.c`. They say nothing about what each piece is, which makes the class hard to read and review. The database class that constructs this DAO, and other DAOs in the project, are moving to Room's named public API, so this class needs to follow. The wanted outcome is the same DAO written against the named Room types and helpers. Every query, insert, update, delete and LiveData result must behave exactly as it does today.

Today `CrmDao_Impl` holds a database of type `j_2` and two insertion adapters typed `c<CrmEscalation>` and `c<CrmSubEvent>`, each with `createQuery` and `bind(f_2, value)`. It also holds four fixed statements of type `q_2`: two that clear the tables, one that resets `crmSubEventSelectedId` to 0 everywhere, and one that marks a single row as selected. Reads build a query with `m_2.c(sql, n)` and wrap it in LiveData through `getInvalidationTracker().d(tables, true, callable)`. They open a cursor with `f.s.t.c.c(...)` and resolve column positions by name with `b.c(cursor, name)`. The logic is readable, but the type and helper names are not.

The need comes from the surrounding code. The database class that creates this DAO is switching to `RoomDatabase`, `RoomOpenHelper` and the `androidx.sqlite.db` types. Other DAOs, such as the order-feedback and elite ones, are making the same switch. So this constructor has to accept a `RoomDatabase`, and every internal type has to line up with it.

I map each short name by how the class uses it, not by guessing. `j_2` begins transactions, asserts that no suspending transaction is active, and hands out the invalidation tracker, so it is `RoomDatabase`. `c<T>` has `createQuery` and `bind`, which makes it `EntityInsertionAdapter<T>`. `q_2` is acquired and released around `executeUpdateDelete`, so it is `SharedSQLiteStatement`. `f_2` takes `bindLong` and `bindNull`, so it is `SupportSQLiteStatement`. `m_2.c(sql, argCount)` becomes `RoomSQLiteQuery.acquire`. The tracker's `d` becomes `createLiveData`, and `b.c` becomes `CursorUtil.getColumnIndexOrThrow`. I considered adding local aliases or wrapper classes so the short names keep compiling. I don't want to, because that would keep the unclear layer alive. A straight type-for-type rename also keeps the comments, the SQL and the control flow untouched. For the cursor-opening helper I reference `androidx.room.util.DBUtil` by its full name. That call still needs a check that the method name I use on `DBUtil` actually resolves against the Room version in use.

Several details must stay exactly as they are. Every `call()` still begins a transaction, matching the `true` passed to the tracker. `getCrmSubEventsByOrderId` binds `orderId` once, when the LiveData is created. The single-row selected lookup still returns only the first row if several are flagged. A null id in `setCrmSubEventSelected` still binds NULL, and since `id = NULL` never matches, nothing is updated. Statements are still released in `finally`. The 1-based bind order in both adapters must not shift. Column lookup is probably a throw-on-missing helper today as well, and I should confirm that, so a missing column does not silently become index -1.

Beyond this file, `CrmDatabase_Impl` has to pass a `RoomDatabase` and use the matching open-helper types. The other DAO implementations and the database classes being moved need the same treatment, so the whole set compiles together. I also need to check for any remaining reference to the old short names, for example the callback casts in the database class.

A test should run against an in-memory `CrmDatabase` and cover the following:
- Inserting escalations and reading them back ordered by id descending.
- Confirming that the "latest" query yields at most one row, and an empty list when the table is empty.
- Confirming that INSERT OR REPLACE overwrites rows with the same key.
- Filtering sub-events by `orderId`.
- Checking that the reset clears selection across all orders, and that setting a selection leaves other selections alone.
- Checking that a null id updates nothing.
- Checking that each LiveData emits again after a write to its table.